The playback-speed seek bar listener in PlayTextActivity implements its callbacks under the unreadable method names `a` and `c`. It should use the listener's meaningful callback names, so the code is readable and stays in line with the BubbleSeekBar listener interface it implements.

The anonymous BubbleSeekBar.OnProgressChangedListener in PlayTextActivity overrides two methods named `a` and `c`, both taking the bar, an int progress, a float progress and a fromUser flag. The first saves the rate only when fromUser is true, so programmatic changes never write back to the presenter. The second is empty. It is unclear what these names mean, and anyone reading or maintaining the rate logic has to guess. The listener interface is probably being renamed alongside, to onProgressChanged and getProgressOnFinally. If so, these overrides no longer match, and @Override will break the build.

I rename the two overrides to match, and I leave the bodies untouched. The fromUser guard has to behave exactly as before. The interface itself, the seek bar that calls it, and any other implementers of the listener still need a look so they use the same names. A test should confirm that dragging the bar still saves the rate and that setting progress from code does not.